The order confirmation screen ignores the cross-border tax on cart items. The cart's cess is a percentage (for example "11.9"), but the tax field doesn't show the resulting amount, and the amount payable leaves it out even when it is above the 50-yuan threshold at which it must be charged. Checkout should show the tax and add it to the payable total and the submitted order price when it exceeds 50. A coupon should still come off that total. A gift pack bought through checkout should also place an order at the pack's price. And once WeChat Pay is launched, the confirmation screen should close instead of staying on the back stack.

Today the confirmation screen builds its payable total from item prices and the selected coupon only. The existing checkout test expects "￥475.00" for two units of one product plus one unit of another, then "￥465.00" after a 10.00 coupon, and the order is stored with orderprice "465.00". No tax appears anywhere. The test fixtures also describe cess as a fraction ("0.119"). The product data probably treats it as a percentage, so the fixtures and the real data disagree about what the field means.

The rule I'm implementing: per-unit tax is price × cess / 100, multiplied by quantity and summed across the cart. The sum is always shown in tv_ensure_tax. It is added to the payable amount only when it exceeds 50. For this cart that is 23.56 × 2 + 9.40 = 56.52, which is over the threshold, so payable becomes 531.52. The coupon is applied after tax is included, giving 521.52, and that same figure has to reach the submitted orderprice. I compute the tax from the cart lines rather than having the server send a tax figure. The lines already carry cess and price, and the coupon path already recomputes the total on the client, so tax belongs in that same recomputation. Rounding needs care: each per-unit tax rounds to cents, and amounts must print with two decimals so the "￥" strings match. An empty or missing cess should count as zero tax. I still need to check whether "exceeds 50" should be strictly greater than; the test only covers a total clearly above it.

Gift packs reach checkout as a ShopCar line with the pack's price and quantity. I need to confirm that the whole path, from choosing an address to tv_clearing_go to the server order, works for them. The expected orderprice is "299.00" with skuid "3011" on the first order item, so the pack's tax must come out zero or below the threshold. I'll check what cess the pack carries.

For WeChat Pay, launchWechatPay sends the request and then leaves the confirmation activity alive. The result then lands on WXPayEntryActivity while the stale order screen stays underneath. Calling finish() right after sendReq fixes that. I want the test to assert isFinishing() at that point.

For test support, the gift-pack test needs the same address-selection helpers. So I'll make seededAddress and chooseAddress public on EnsureOrderActivityTest instead of duplicating them. The fixture's cess becomes "11.9". The checkout test should pin the tax text, the payable amount before and after the coupon, and the stored orderprice. The gift-pack test should pin the placed order's price and its first skuid.